When the Adapter Task dialog is opened a second time, the panel still shows the category and row the user picked before. But clicking Continue without touching anything returns a functional Java task, not what is highlighted. Continue should return the task the panel actually displays.

Right now showDialog resets SELECTION to JAVA and TYPE_SELECTION to FUNCTIONAL_TYPE every time. The panel is reused, though, so the radio buttons and list keep their earlier state. On a reopen, the dialog can show a utility or logic task while the result is still functional Java. The defaults only match the panel on the first open.

I'll keep the reset, then read the state back from the panel. If rdbUtilityTask or rdbLogicTask is selected, TYPE_SELECTION follows it. Then I call valueChanged(null) so the existing list-selection logic sets SELECTION from the highlighted row, instead of duplicating that mapping. I still need to check that valueChanged does not touch its event argument, so passing null is safe, and that it keeps JAVA when no row is selected. The comments need updating to match. A test should reopen the dialog after picking a utility or logic row, click Continue, and expect that same task. On a first open, it should still get functional Java.